On the home screen, the calendar tab does nothing. The course-list and word tabs open their screens, but tapping the calendar tab shows no content. Users need it to open a calendar view of their courses so they can see scheduled lessons by date.

HomeActivity builds each tab's fragment in createTab by index. Index 0 gives CourseListFragment, index 2 gives CourseWordFragment, and anything else falls to the default branch, which returns null. Index 1 is the calendar tab's slot, so pressing it produces no fragment and an empty area. The calendar fragment, CourseCalendarFragment, now exists in the course package. The fix is to import it and add a case for index 1 that returns a new instance, in the same way as the other tabs.

Other options, such as adding the fragment somewhere outside the switch, would split the tab wiring for no gain. The click handling and fragment switching probably already treat index 1 like the others, but that still needs a check.

A test should launch home, click tab_calendar, idle the looper, and assert that a visible CourseCalendarFragment with a view is attached. Because the fragment registers on EventBus, the test should unregister it in teardown.